In the muyu wallpaper drawer, the current animation frame is held in a local named `bgBtm`, which reads like a background bitmap when it is really the frame picked by `frameIndex`. Give it a clearer name so the drawing code is easier to read. Behaviour must not change.

In `MuyuWallpaperDrawer`'s drawing routine, the bitmap taken from `bitmaps[frameIndex]` goes into a local called `bgBtm`. Its width and height become `targetWidth` and `targetHeight`, the image is centred on the canvas through `left` and `top`, and it is drawn with `canvas.drawBitmap` from a full-size source `Rect` into the centred destination `Rect`. The name suggests a background image, and that misleads anyone tracing how the animation frames are rendered. Calling it `frame` says what it actually is.

This is a local rename only. Every use inside the function changes: the size reads, the source `Rect`, and the `drawBitmap` call. Nothing outside the function refers to a local variable, so no other code depends on it. I keep the sizing and centring logic as it is rather than folding `targetWidth` and `targetHeight` away, so the change stays purely cosmetic. No new test is needed. The existing rendering should produce identical output, and a successful compile is the main check.